The view-binding classes, ActivityRegisterBinding among them, cast every findViewById result explicitly even though the local variable already declares the view type. These redundant casts add noise and trigger lint or IDE warnings across all bindings. Please drop the explicit casts everywhere, for consistency. The lookups, the null checks and which view gets reported as missing must all stay exactly as they are now.

In bind(), each required view is looked up with rootView.findViewById(id) and then cast, for example to ImageView for btnRegister and ivCloseRegister, or to EditText for the four input fields. A null result breaks out of the missingId block. findViewById is generic in its return type, probably declared as <T extends View> T on the platform View. That means the declared local type already fixes T, and each cast is redundant. The compiler inserts the same checked cast either way. If a view has the wrong type, it still fails at that assignment, so behaviour does not change. The only alternative the code suggests is keeping the casts, which buys nothing.

The same rewrite goes across every binding: login, delete account, forget password, dmx, zxh, the sing, home and mine fragments, and the others not yet touched. The ordering of the lookups, the null checks and the missing-ID message handling stay untouched. Whether rootView's static type really exposes the generic overload in every class still needs a quick check. Tests should confirm that binding a full layout still works, and that a layout missing btnRegister still reports that ID first.